When card add starts with no payment methods loaded, it fetches them with its own inline Rx call and stores them by hand. This fetch should live in the credit card networking layer, so any screen can load the methods the same way.

Right now, when `MLApplication.getPaymentMethods()` is empty, `CardAddActivity` calls `getPaymentMethods` on the apigee interface with an empty `HashMap`. It applies the RxUtils schedulers, stores `getObjects()` only when the response is successful and the body is non-null, and logs failures through Timber. That leaves networking and persistence inside an activity. Some of the other credit card calls already go through `CreditcardRequester` using Retrofit `Call`s and listener classes.

I'll follow that requester pattern. The interface gets a parameterless `Call` method on the same `v2/basket/payment-methods` endpoint, because the activity never sends query parameters. The requester enqueues it with a listener that saves the result. The activity then only creates a `CreditcardRequester` and calls it, so the Rx, Response, HashMap and Timber imports go. The listener probably needs a check that it keeps the old guards: store only on a successful, non-null response and log errors. A test should confirm the request fires only when the stored list is empty and that a good response fills it.